In the assistant bottom sheet's chat list, the adapter is told the wrong positions when rows change. New chat items placed above the trailing row are announced one row too low. Removing the trailing recommendation row announces the row above it instead. Removing several recommendation rows at once announces positions that drift after the first one. The list then animates or rebinds the wrong rows, and its view of the data can fall out of step with the real list. Each insertion and removal should be announced at exactly the rows that actually changed.

In addBaseChatItems, when the list has more than one item, the new items go in at mBaseChatItemArrayList.size() - 1, which is just before the last item. The notification is sent after the insert, though, and its start is computed from the new size as size - count. The real start is one lower, size - count - 1, so I subtract one more. The branch that removes a trailing RecommendationChatItem has the same kind of slip. It removes the last element and then notifies size() - 1, but after the removal the removed row's index equals the new size(). I notify size() instead.

The bulk removal by item type collects matching positions in ascending order against the list as it was before removal, and then notifies them in that order. After the first notifyItemRemoved, every later position the adapter knows about has moved up by one, so the second and later notifications point at the wrong rows. I could subtract a running count from each position, but simply notifying in descending order is cleaner. Removing the highest index first leaves the lower indices untouched. So I insert each found position at the front of the list and reword the comment to say why. Keeping the single removeAll before the notifications is fine, since each notification still names a pre-removal index, taken last first.

HomeFragment has the same insertion and trailing-removal patterns and is being corrected alongside. A test should attach an item animator that records animateAdd and animateRemove, and check that only the inserted or removed view types animate. Neighbouring rows such as the user's own message must not animate.